Tapping the sync button when the tip dialog appears already marks the fragment as syncing, even if the user backs out of the dialog. The syncing state should change only once the user confirms and sync actually starts, so the button and connection callbacks stay consistent.

Right now the sync button's click listener, when it needs to show the tip dialog, only starts the instances inside the dialog's confirm callback. There it calls sdk02SyncImpl.startInstances and restyles the button to red "同步中". The handler doesn't stop after showDialog(), though. It falls through to the rest of the listener, which by the doc comment on syncing flips the flag on every tap. So a tap that only opens the dialog already counts as syncing. If the user cancels, the flag disagrees with the button and with whatever the onConnected callbacks read.

The fix is to set syncing = true inside the confirm block, next to the button restyling, and return from the listener right after showDialog() so the shared flip doesn't run. I'd rather do that than move or guard the flip further down, because the direct tap path should behave as before. The doc comment also needs to say the dialog path sets the flag only on confirm. A test should check that syncing stays false after tapping and cancelling the dialog, becomes true after confirming, and that tapping without the dialog still toggles it.